When the run harness posts a call that makes the app open a screen for a result, such as a permission dialog, Google's sign-in or grant screen, or Facebook's login, nothing answers that screen. The call then just waits out its timeout. I want to be able to tell a run to accept or cancel those screens, so flows that open a screen can be driven end to end from a calls file.

WebAppRun reads the -Dcalls file and posts each line the way the web app would. It then loops until the reply arrives or -Dwait milliseconds pass, sleeping 20 ms per pass. Any screen the app starts for a result while that call is pending stays open, so a sign-in or permission call can only time out. The test classes already had their own ways of answering these screens. The health test had a private answer helper, and the sign-in test had receiveResult with hand-built intents. That logic is being moved into WebApp as answerScreen(boolean), so the run harness can use the same code. I won't copy it again here.

I'll read a system property, lanlatia.screens. "accept" means accept; any other set value cancels; unset leaves screens alone, as before. Inside the wait loop, before each sleep, I call app.answerScreen. For that to work, answerScreen must do nothing when no screen is pending, because it runs on every pass. It also has to wait for the plugin thread before answering. I should also note in the class doc that a Google account property such as lanlatia.google.account probably still has to be set for an accepted sign-in to carry an account.